The pause menu is driven by the wrong keys. It shows three items, but today you move between them with up and down. It should be navigated with left and right. Left should step back and right should step forward, wrapping around at both ends, and the fire and soft keys should keep working as they do now. The tests that exercise the pause menu should drive it with the keys players will actually use, so that the suite keeps matching real behaviour: music toggling on close, restarting a level, ending a game, and pausing the player.

In Screen.handleKey the menu mode treats button 7 as close and 5 and 6 as select. Button 1, described as up, decrements `selected` and wraps from 0 to 2. Button 2, described as down, increments it and wraps from 2 back to 0. To move navigation to the horizontal axis I only need to change which codes drive those two branches: 3 steps back and 4 steps forward. The wrap logic stays as it is. I keep the existing if/else branches and leave the mode structure alone. I also update the comment so it no longer claims up and down move the selection.

The tests in JobsTest currently press DOWN and UP while the pause menu is open, so they have to switch to RIGHT and LEFT. The cycling test presses RIGHT three times and expects selections 1, 2, 0, which checks the forward wrap. It then presses LEFT twice and expects 2, then 1, which checks the backward wrap from 0. I rename it so its name says left and right. The other tests use two RIGHT presses to reach item 2, one LEFT press from 0 to land on item 2 by wrapping, and a single RIGHT to reach item 1. Their expectations do not change, because the index each one reaches is the same as before.

I should probably check whether the test driver's LEFT and RIGHT map to codes 3 and 4 the way DOWN and UP mapped to 2 and 1. I should also check that nothing else in menu mode, or in normal play, reacts to 3 or 4 in a way that would now clash. Codes 1 and 2 no longer move the menu selection, and I may want a test asserting that UP and DOWN leave `selected` unchanged.